In LagSongFragment the local variable that holds the chosen raw song resource is called `text`. That reads like the song text itself, which is confusing next to `song` and `songText`. The name should make clear it is a raw resource ID. Behaviour should not change.

Right now onCreateView switches on songType. Cases 0, 1 and 2 pick R.raw.baryochai, R.raw.vaamartem and R.raw.amarrebi, and case 2 also hides the instructions view. The chosen ID goes into an int named `text`, which is then passed to HomeActivity.readRawResource to produce `song`, and that string is set on songText. Having `text`, `song` and `songText` side by side hides which one is an ID and which is content. So I am renaming the variable to songRawId. This matches the other cleanups going in alongside it, such as `nm` becoming `name` and magic numbers becoming named constants.

This is a pure rename. The default of 0 stays, so an unexpected songType still reaches readRawResource with 0, exactly as it does now. The switch cases and the instructions visibility are untouched. No test is really needed beyond checking that each songType still shows the same song.